The view callback methods have names that do not match what they do. `handleCommand` actually receives a URL before it opens, `handleClick` paints what lies behind the view, and `reset` fires when the view closes. Callers and tests read misleadingly, and the docs contradict the names. Rename them to `handleUrl`, `paintBackground` and `onClose` so the names match their documented behaviour.

Right now the `Callback` interface documents three hooks: one called when the view closes, one that handles a URL before it opens and returns true when handled, and one that paints the background given a width and height. Their names are `reset`, `handleCommand(String command)` and `handleClick(painter, x, y)`, and `ViewHandler` repeats the same mismatch. Fixing only the comments would leave call sites misleading. I am renaming the methods and keeping the signatures and behaviour as they are, so the only effect is clearer naming.

Every implementer and forwarder has to follow, including `UrlLoader`, which delegates to its listener, and `NaviConfigPage`, which calls its own close hook after applying settings and on `device:no`. Other files probably need a look too. The settings test should call `handleUrl` and keep pinning the same behaviour: a `device:config?` URL is applied and closes the page, `device:no` closes it again, and a non-device URL returns false.